The recommendation row on the home screen cannot be used with the multi-type list adapter the rest of the screen relies on. Its base class, override names, holder type and click callback have unclear names the adapter library and Kotlin helpers do not recognise. Separately, when the server sends more than five recommended pictures the row crashes instead of showing what fits. The row should plug into the adapter like the other home delegates, open the right detail page on tap, and show up to five pictures quietly, whatever the list length.

Today RecommendDelegate extends e.a.a.e_2 and overrides a(RecyclerView.x, Object) and b(LayoutInflater, ViewGroup). The click handler is an anonymous d.d.a.a_2 whose a() returns d.m.a, and the picture-book branch calls PictureBookInfoActivity.navigator.start. These names are unclear, and none of them match the multitype ItemViewBinder API, the RecyclerView.ViewHolder type, or the Kotlin function type that DebouncedClickKt.debounceClicks probably expects. The sibling delegates (EncourageTipDelegate, StudyContentTitleDelegate, AdDelegate, StudyModuleTitleAdapter) are being moved to ItemViewBinder the same way, so a home fragment can register all of them on one MultiTypeAdapter. This class has to follow or it won't fit.

I'll extend ItemViewBinder, rename the overrides to onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, and pass debounceClicks a Function0<Unit> whose invoke() returns Unit.INSTANCE. Java reaches a Kotlin companion's start through PictureBookInfoActivity.Companion.start. AdDelegate uses the generic form ItemViewBinder<Ad, AdViewHolder>, and I could type this one the same way. But the other text and title delegates stay raw and keep their casts in onBindViewHolder. Keeping the existing (RecommendViewHolder) and (RecommendData) casts leaves bindRecommend's signature and callers as they are, so I'll keep the raw form here. The switch on IndexItemTypeEnum and the page-name arguments stay as they are.

The second problem is in bindRecommend. It resets the holder and takes the pics and doneFlags arrays. Then it walks item.getPic() with a counter i and writes pics[i] on every entry. The doc comment says the list "must hold at most five entries" because the arrays have five slots, but nothing enforces that. A sixth entry throws an out-of-bounds exception during bind, and the whole list dies. I'll stop the loop once i reaches pics.length, before touching any slot, and change the comment to say later entries are simply not shown. I'll check the limit against the array length, not a literal 5, so it follows the holder. doneFlags is indexed by the same i, and per the comment it has the same five slots, so one check covers both. I should still confirm in RecommendViewHolder that the two arrays really match in size.

Other edge cases: an empty or short list already works, because the reset up front hides every tile and only the first entries become visible again. A recycled holder that went from five pictures to two must show just two. Click listeners are re-attached per visible tile on each bind, so stale listeners on hidden tiles don't matter.

Tests should check these. Binding six or more entries shows exactly five tiles without throwing. Binding three shows three and hides the rest. Rebinding a holder from five to two hides tiles three through five. A tap on a PICTURE_BOOK tile starts PictureBookInfoActivity with the item id and ContentPageName.INDEX_RECOMMEND. The fragment should also register RecommendDelegate for RecommendData and render without a type-not-found error.